The helpers our views use for fold state, rotation, screen size and focused display currently sit in the `ScreenUtils` class. They are being consolidated into the shared utility class that now owns this device and screen-feature logic, and `ScreenUtils` is going away. Every caller has to move to the new home, or the build breaks once the old class is gone. The edit view holder is one of those callers. The width it computes for folded, foldable and ordinary phones, in every rotation, must stay exactly as it is today.

In `BaseEditViewHolder`, `calculateWidth` depends on `ScreenUtils` at every step except the `PlatformUtils.isFoldableProduct()` check. It uses `isFolded()` to pick the folded branch. It compares `getRotation3()` against `Surface.ROTATION_0` and `Surface.ROTATION_180` to tell landscape from portrait. On a device that is neither folded nor a foldable product, it falls back to `getScreenWidth(...)`. Further down, `getDisplayMetrics` asks `ScreenUtils.getFocusedDisplayId` which display to read. The two fold-screen helpers, `getScreenFoldFirstScreenHeight` and `getScreenFoldFirstScreenWidth`, again branch on `getRotation3()`. When no metrics are available they fall back to `getCoverLongSide()` and `getCoverShortSide()`.

Nothing here is wrong in behaviour. The need is structural: these helpers now belong to `FeatureUtils`, and `ScreenUtils` is being retired. So this file has to stop importing it and call the same-named methods on `FeatureUtils`. The arithmetic stays untouched, including the `dpToPx(30)`, `dpToPx(32)` and `dpToPx(2)` offsets, the halving in the non-fullscreen case and the `PlatformUtils.isFoldableProduct()` branch.

I could keep `ScreenUtils` as a thin delegating shim and leave call sites alone. That would make the file change trivial, but the two names would then live side by side indefinitely. New code would keep reaching for the old one, and the point of the move is to have one owner. The other callers are being switched directly as well, for example `FavoriteNailManager`, `NailMenu` and `SyncAppListLayout`. Doing the same here keeps the codebase consistent and lets the old class be deleted outright. Because the method names carry over unchanged, the edit is a mechanical swap of the import and the qualifier.

The real risk is semantic drift in the new class. I need to confirm that `FeatureUtils.getRotation3()` returns the same `Surface.ROTATION_*` values as before. This file compares against those constants, while `SyncAppListLayout` compares against raw 1 and 3, so both conventions have to hold. `getFocusedDisplayId` matters most. Its result is used directly as an index into the `displays` array once there is more than one display, so it must still map to that array's ordering. `isFolded`, `getScreenWidth`, `getCoverLongSide` and `getCoverShortSide` should also be checked to return the same values they did before the move. That probably means comparing their bodies rather than trusting the names.

Beyond this file, every remaining `ScreenUtils` reference in the project has to go before the class can be removed. A project-wide search for the import and for qualified calls is the quickest way to catch them. The methods used elsewhere also need to exist on `FeatureUtils` with matching signatures, among them `getNavBarHeight`, `getStatusBarHeight`, `getLongSide`, `getVirtualKeyNavHeight`, `isNavGestureEnabled`, `getScreenHeightByDisplayId` and `getScreenWidthByDisplayId`.

A test should pin down that `mOriginWidth` comes out identical across the cases `calculateWidth` distinguishes. Those are folded fullscreen and folded half-width, each in portrait and in landscape, plus foldable-unfolded and a plain phone. The fold-screen height and width helpers should swap `widthPixels` and `heightPixels` on rotation exactly as before. When `getDisplayMetrics` yields null, they should return the cover long and short sides. Beyond that, a clean compile with no lingering `ScreenUtils` reference is the main guard.